This DAO for offer-wall click records is hard to read and easy to misuse because its members have single-letter names. A static field, the static accessor, and a private helper all share the name `c`, and the log tag and the clickId lookup are `b` and `d`. Reviewers cannot tell what the save path does without tracing every call. I want the private members renamed so their purpose is obvious, and the needless manual boxing in the save path tidied. Behaviour must stay exactly the same, including the public accessor and the database contents.

Today the class keeps its log tag in a static field `b` and its singleton in a static field `c`. The public static accessor is also `c()`, and a private synchronized `c(String)` counts rows for a host. Another private synchronized method, `d(String)`, reports whether a row with exactly a given clickId exists. The save path reads `this.d(...)` and `this.c(...)` next to the inherited `this.b()` database accessor, so the same letters mean a field, a helper and a database handle within a few lines. That overloading is what makes the code confusing. The logic itself is not the problem.

I'll rename the tag field to `TAG` and the singleton field to `instance`. `d` becomes `hasClickId` and the private `c(String)` becomes `countByHost`, which matches what their doc comments already say. I'm deliberately keeping the static `c()` accessor and the inherited `b()` as they are. `c()` is public and probably called from elsewhere in the project, so renaming it would widen the change beyond this file. `b()` belongs to the superclass `a`. The private helpers and private static fields can only be referenced inside this class, so renaming them needs no edits elsewhere.

I'll also drop the explicit `Long.valueOf(System.currentTimeMillis())` and `Integer.valueOf(0)` in the `ContentValues` puts. I need to confirm overload resolution doesn't shift. `ContentValues` has no primitive overloads, so a `long` argument still autoboxes to `Long` and resolves to `put(String, Long)`. The literal `0` boxes only to `Integer` and resolves to `put(String, Integer)`. The stored column types are therefore unchanged. The `synchronized (u_2.class)` lock in the accessor has an unclear name, but it's outside what I'm touching, so it stays.

Edge cases are all about not changing semantics. The accessor still returns null and logs "OfferWallClickDao get Context is null" under the same tag value when no context is available. The save path still treats an empty requestId as always-insert, because the `TextUtils.isEmpty` check short-circuits before `hasClickId` runs. When `countByHost` returns more than 99, it still deletes that host's oldest row before inserting. `hasClickId` still returns false on error and `countByHost` still returns 0 on error. The "unitId not for null" log in the delete path only switches to the renamed tag field, which holds the same string.

Since this should be behaviour-neutral, tests should pin down the existing contract rather than anything new. Saving a campaign whose requestId is not yet stored inserts a row with install_status 0. Saving it again updates that row instead of adding a second, and resets install_status to 0. A campaign with an empty requestId inserts a new row every time. Once a host has more than 99 rows, the next save for that host removes its oldest row by time. The stored time and install_status columns should read back as long and integer values. `c()` should return the same instance on repeated calls once a context exists.